The composable lambdas that render an exercise's name call the composer through one- and two-letter method names such as x(), L() and k(). From those names alone a reader can't tell that the code checks whether it may skip, skips to the end of the group, or reads a composition local for the text style. The same pattern repeats across many screens, which makes the UI code hard to review and maintain. The wanted outcome is that these call sites read in terms of what the composer does, with no change to how anything renders or skips.

Each branch of this Function2 casts the first argument to H.p_2 and masks the second with 3. When the result equals 2 and composer.x() is true, it calls composer.L(). Otherwise it calls i3_2.b with the exercise name. The existing comment already explains the mask: 2 means unchanged, so drawing can be skipped. That makes x() the "may I skip" query and L() the skip-to-group-end call. In the case 2 branch, composer.k(m3_2.a) returns an l3 whose field h is passed as a style, so k is the read of a composition local's current value. I want these calls named getSkipping(), skipToGroupEnd() and consume() on H.p_2. The sibling files use the same vocabulary for other composer calls: startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance.

I could add readable wrappers that delegate to the short names, but that would leave two vocabularies on H.p_2 and callers would keep drifting between them. Renaming the methods on H.p_2 and updating every caller keeps a single name for each operation. The catch is that every caller has to change in the same step or the build breaks. RoutineSummaryTexts, ExercisePickerScreen, StateContentLambda, RemoveFromRoutineButton and probably more files need updating, and I still need to search for any remaining x(), L() or k() calls on H.p_2. I leave i3_2, l3 and m3_2 alone here. Their names are unclear too, but renaming them would widen the change.

Behaviour must stay identical. The mask and the comparison with 2 don't change, nor does the short-circuit order that reads the skip flag only after the mask test. The i3_2.b arguments also stay as they are, including the 131070 and 65534 masks. A test should compose the exercise-name text once, recompose it with unchanged input, and confirm it is skipped. It should also check that the case 2 variant still picks up the h style from the composition local.